getJobCcsid looks up the wrong job user. The user name is taken from the server job identifier, but its last character is cut off, so the lookup can fail or match the wrong job. Separately, the statements behind query results are left open after the caller closes the ResultSet, which leaks resources.

The server job identifier is sliced at fixed offsets. The job name comes from 0–9, the user from 10–19 and the number from 20–25. getJobUser calls substring(10, 19). The end index is exclusive, so it returns only nine characters and drops the one at index 19. The existing comment even says index 19 is never read, which reads like an accepted quirk rather than a bug. A user name that fills all ten positions gets truncated, and the Job built from it points at the wrong user. I'll change the end index to 20 so the user field is the same width as the name field. I'll also fix the comment so it describes 10–19 as the user slice. The 26-character minimum stays the same.

In the query method, the Statement created with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY is returned only through its ResultSet. The caller has no handle on the Statement, so it never gets closed. I'll call closeOnCompletion so that closing the ResultSet also closes the Statement. Tests should check that a ten-character user is extracted in full and that closing the result also closes the statement.